The Dimensions and Reset buttons sit in the bottom bar's "More" menu. They belong with configuring the product, so they should be in the "Configure" menu. When a bottom menu opens today, its buttons appear alongside everything else already in the bar, which makes the bar crowded and hard to read. While a menu is open, its bar should show only that menu's button and the buttons inside it. The bar's usual buttons should come back when the menu closes. Dimensions should show or hide the product's sizes in the scene, and Reset should put the product back in the configuration it was first displayed in.

In `ButtonsManager`, a button that belongs to a menu names that menu as its last enum argument. Right now `DIMENSIONS_IN_MORE` and `RESET_IN_MORE` point at `MENU_GENERAL`. `updateButton` computes `menuOpen` as true whenever `button.menu == null`. Otherwise it is true only when `openMenus[button.position]` equals the button's menu. As a result, ordinary buttons on the bottom bar stay visible whatever menu is open, and the opened menu's items are added next to them. That overlap is what makes an open menu feel cluttered.

Moving the two buttons means pointing them at `MENU_CONFIGURATOR` and renaming them to `DIMENSIONS_IN_CONFIGURE` and `RESET_IN_CONFIGURE`. The mapping to their visibility states stays `DimensionsButtonVisible(false)` and `ResetButtonVisible(false)`. Only the names in the `when` change. Anything else that refers to the old enum names has to follow; a build will show where.

For the bar, I want one rule that holds for every menu, rather than toggling visibility flags on individual buttons whenever a menu opens. I read the open menu for the button's position once. A button without a menu is shown when nothing is open there, or when the button is itself the open menu. This keeps the menu's own button visible so the user can tap it again to close. A button with a menu keeps the existing check against `open == button.menu`. The result is still ANDed with `flags.isVisible`, so buttons whose state hides them stay hidden. Because the rule lives in `updateButton`, it works only if opening or closing a menu re-runs `updateButton` for every button at that position, not just the menu's items. That probably already happens, but it needs a look. Bars on other positions are keyed separately in `openMenus`, so they are unaffected.

The inputs themselves need handling. `Inputs.DIMENSIONS` and `Inputs.RESET` have to do real work in the controller. Dimensions toggles the engine's dimension display. Reset reloads the shown product's configuration, using its parametric information if it has any, and replaces it in place. This only applies when a product is shown; otherwise the input falls through to the listeners as before.

Tests should pin down several behaviours. Dimensions and Reset are absent until Configure opens. While Configure is open, an ordinary bar button such as Projects is gone. Closing the menu brings that button back and hides Dimensions. Tapping Dimensions shows the product's sizes, and tapping it again clears them. After a part is changed, Reset restores the original price and removes the applied shades.